The classic league settings screen no longer lines up with the shared pieces it depends on. The toolbar's back action and the delete-league confirmation dialog's button callbacks are passed under parameter names those components no longer use. The analytics events for confirming or cancelling league exclusion are built with the older builder-style event API. Background work goes through a dispatcher reference whose name is unclear. The screen should build against the current toolbar, dialog and analytics APIs, and exclusion and retry should run on the standard IO dispatcher. Behaviour and tracked data should stay exactly as they are.

Right now `LordeTiaSettingsActivity` wires `ElravexOrangeToolbar` through `onBackClicked`. It wires `ExcludeDranoRaLayout` through `onCancel` and `onConfirm`. It tracks exclusion with `Event.Builder()` chains that set category, action and label and then call build. Both the confirm path and `retryClickListener` start `excludeLeague(slug)` inside `CoroutineScope(Y_2.c)`. The name `Y_2.c` is unclear, and I should not guess what it refers to. The activity runs a network-style delete, so what it needs is the IO dispatcher. I will use `kotlinx.coroutines.Dispatchers.IO` explicitly, which makes the threading intent readable. I am assuming the callers expect IO-bound work here, and that seems right for `excludeLeague`.

The toolbar and dialog composables now name their callbacks by position rather than meaning. The toolbar uses `onClickHome`. The dialog uses `onClickFirstButton` and `onClickSecondButton`. I will map the old `onConfirm` body to the first button and the old `onCancel` body to the second. That mapping follows the current wiring, where confirm excludes the league and cancel only closes the dialog. I still need to check `ExcludeDranoRaLayout` to confirm the first button really is the destructive "exclude" action. If the order were reversed, a tap on cancel would delete the league.

`onDismissRequest` stays as it is. It keeps closing the dialog and tracking the CANCEL label. The second-button handler, as now, only resets `excludeDranoRaState` and tracks nothing. I am not changing that asymmetry here, because this work is only about alignment.

For analytics, I will switch to `Event2`, which takes category, action and label as named arguments. The values stay `Category.LEAGUE`, `Action.EXCLUDE_CLASSIC_LEAGUE`, and `Label.EXCLUDE` or `Label.CANCEL`, so the tracked payload should not change. That depends on `trackAction` accepting `Event2` and mapping it the same way the built `Event` was mapped, which I should verify in the tracker. The `Event` import can then go.

A test should check several things. Tapping the first dialog button calls `excludeLeague` with the current slug and tracks the EXCLUDE label. Dismissing tracks CANCEL and hides the dialog. When the slug is null, neither confirm nor retry launches anything. The toolbar's home click should finish the activity.